The mask layout maker view is hard to read because many names say something other than what they hold. The redo stack is called "frameBack", undo and redo are "restore" and "back", the aspect ratio is "radio", and a method named "isEnd" returns nothing but updates the close-the-shape hint. Touch coordinates, the scale-handle distances and the tutorial time parameter also have vague names. The layout-change notification swaps its "from" and "to" variables when it calls the listener. Rename these so the code says what it does, with no change in behaviour.

This view keeps two stacks for layout history: frameHistory holds saved layouts with the newest last, and frameBack holds layouts that have been undone. The comment above frameBack already calls it undone layouts, yet the name hints at going back, and the method that pops from it is called back() while the one that undoes is called restore(). Anyone reading the undo and redo entry points near the bottom of the class, which call restore() and back(), has to look up the bodies to see which is which. I want the redo stack to be called redoHistory and the two methods undoLayout() and redoLayout(), so their names match the existing Korean comments that already call them undo and redo.

The most confusing spot is notifyLayoutChange. In both the push and the undo branches it assigns the current top of frameHistory to a local called fromFormat and the older or undone entry to toFormat. It then calls onLayoutChanged(view, toFormat, fromFormat). The listener receives the right values, the previous or undone entry first and the new top second, which matches the comments there. But the names are the reverse of what is passed. I will swap the local names and pass them in the natural order. The arguments the listener gets must stay the same. For a push that means the entry below the top, or null when there is only one, then the top. For an undo it means the last redo entry, or null, then the top. I have to read this carefully because a rename mistake here would quietly reverse the listener's view of every change.

The other renames are local. In onMeasure, "radio" is the layer width over height, so it becomes ratio. The same word is reused in the diagram scale code for the distance from the centre to the scale handle, and "diff" there is the finger's distance from the centre. Calling them handleDistance and fingerDistance makes the factor, and the check against a fifth of the view width, readable. isEnd returns void and sets mbEndLine and showPointZoom, so I will call it updateCloseHint and update all of its callers in the line and free-draw handlers. In the web layout touch handler, aw and ah are x and y divided by the view size, so nx and ny fit. They feed hitPoint, hitLine, movePoint, showSplitGuide and split. The tutorialFreeLine parameter "cls" is compared against the tutorial timestamps. I will rename it to cts, though even that stays fairly terse.

I considered leaving the method names alone and only adding comments, but the comments already exist and the names still mislead. A rename is cheap and gives readers the real meaning. restore() and back() are package-private, so other classes in the same package might call them. I still need to search the project for callers before renaming, though any caller I miss in the package would fail to compile. The tutorial parameter rename cannot affect callers.

Every place that clears or reads the redo stack has to move to the new name together. That covers saving a layout, the second save path that trims to maxHistoryCount, the reset that also clears diagramHistory and createLineHistory, the redo command that returns its size, and the redo-count query. Missing one of these would not compile, so the compiler covers that part.

A test should pin down that the listener's arguments are unchanged. After the first push it should get null then the new layout. After a second push it should get the first layout then the second. After an undo it should get the undone layout then the new top. It should also check that undo and redo report frameHistory and redoHistory sizes as before, that a new save empties the redo stack, and that onMeasure still yields the same width and height for exact, single-exact and unconstrained specs.